The chat window adapter uses names that make the code hard to follow. The field holding the tapped message's id is capitalised like a type. Locals are called remainStr and s, a lambda parameter is reactions1, a message parameter is called list even though the class already has a list field, and a bitmap is just b. Anyone debugging menu actions, date rewriting, reactions or thumbnails has to stop and work out what each name means. The names should say what they hold, and behaviour should not change at all.

The adapter keeps two fields, MessageId and position, that the more-options click handler sets just before it opens the popup. onMenuItemClick reads them back, because the menu callback carries no row argument, and the delete case passes both to deleteMessageinterface.delete. MessageId is the only field in that group with a leading capital. Next to names like deleteMessageinterface and position it reads like a class or a static reference, so I am renaming it to messageId. The doc comment on onMenuItemClick names the field, so it changes with it.

In the date-rewriting block the message text is split around a regex match. remainStr is the text from index 0 up to x. s is the text after the group ends, which is y plus the length of matcher.group(1). I am calling them before and after. The comment, the Log.e call and the setText concatenation all use the new names. The arithmetic and the log tag "regex-----" stay exactly as they are. I am not touching the logic, even though y comes from indexOf on the group text and may not line up with x in every case. That question belongs in its own change.

The reaction filter lambda's parameter becomes existing, since it is a reaction already on the row being compared with the tapped one. Its old name reactions1 was also close to the reactions array it is checked against. optionMenus took its ChatChildModel as list, which shadows the adapter's list field. That is a trap: a later edit that assumes list is the collection would compile and misbehave. message describes it better. removeReaction's parameter loses the m prefix and becomes reaction. In the thumbnail task, onPostExecute's bitmap becomes frame. The null checks, the 500x500 createScaledBitmap call and both setImageBitmap calls keep their order and arguments.

I am keeping this strictly to renames. It would be tempting to also pass the id and index into the menu through a closure instead of adapter fields. The comment already says that with two menus open, the last one opened wins. But that changes behaviour, and I do not want it mixed into a cleanup. The same goes for the duplicate setImageBitmap in onPostExecute, which stays for now.

Related renames happen alongside in other classes. The listener setters in LikedPersonAdapter and PersonsAdapter drop the trailing 1 from their parameter. The setter bodies use this., so assigning the parameter to the field still works. PostHbcuDetails renames dialog1 to amountDialog and setSpannableText's string1 and string2 to value and label. It also removes a now-needless cast on findViewById, along with the LinearLayout import that only the cast used. ViewMedia drops a cast as well. I still need to search the project for any reflective or string use of MessageId. It is private, though, so probably nothing outside the class refers to it.

For testing, there are no new paths, so the tests should show that behaviour is unchanged. Tapping delete after opening a row's menu should still report that row's index and id. Edit and delete should only be visible on the user's own messages. A message containing a date pattern should still render as the text before, the formatted date, then the text after. Removing a reaction should still remove it and rebind the row.